The setters in DOSimasInsuranceInfo take parameters with meaningless single-letter or type-derived names such as str, z, j and dOPolicyContent. This makes the class harder to read and maintain. Each setter parameter should instead be named after the property it sets, in line with the other data-object classes.

Each setter in DOSimasInsuranceInfo assigns its argument straight to a field: setCurrency, setExpanded, setInsurancePrice, setInsuranceTitle, setInsuranceTypeID and setPolicyContent. Nothing about that behaviour is wrong. The problem is that the parameters are called str, z, j or dOPolicyContent, which says nothing about what the value means, and IDE hints and generated docs show those names too. I'll rename each parameter after its property in lower camel case: currency, isExpanded, insurancePrice, insuranceTitle, insuranceTypeId and policyContent. The sibling classes DOSessionInfo, DOSubLocation, DOTicketTypePrice and DOSeatPlan get the same treatment, so the data objects stay consistent.

The fields other than isExpanded start with a capital letter, so a parameter like currency does not shadow Currency. The this. prefix on the assignments stays anyway. Renaming parameters changes no signature, so no callers need to change and serialization by field name is unaffected. The field names stay capitalized, probably because they match an external payload. No new test is needed, though a quick round-trip of set-then-get would confirm nothing shifted.